Activities expose numbered context fields such as context3, context4 and context5. Helper tasks and listeners each reach for a different one. The numbering is unclear and makes these helpers hard to read and move around. Every helper should use a single, uniformly named activity context instead.

CommentRefreshTask takes its context from activity.context4. It uses it for the failure toast in onPostExecute, for the network check and disconnected toast in onPreExecute, and for showLoadingState when refreshing. Sibling helpers do the same with other numbers: CommentLoadTask and CommentSendTask use context4, AppSetLoadTask and AppSetClickListener use context3, and ActionClickListener uses context5. The number says nothing about what the field holds. It is probably just the host activity's context. So I want every helper to reference one field, activity.context, rather than keep per-class numbered aliases.

This is a pure rename, so behaviour should not change. The cancel(true) ordering in onPreExecute stays as it is: showLoadingState still runs after a cancel, and onCancelled clears that state. The activity classes that declare these fields need changing too, and so does any other caller of context3/4/5. I still need to search the project for those. A compile is the main check. A smoke test should confirm that the offline toast and the failure toast still appear.